The audio capture class used by the push recording service still logs through LogUtil, while the rest of the codebase is moving to the shared Logger utility. Other live-streaming classes, such as the monitor service and the occlusion overlay, are being switched in the same sweep. Leaving this class on the old helper splits logging across two utilities and blocks retiring LogUtil. Every log call here should go through Logger. The message text should stay exactly as it is, so existing log filters keep working, and recording behaviour must not change.

Right now every diagnostic in this recorder goes through LogUtil.e with a single string argument. That covers the messages when stop shuts down and awaits the executor, the ones when start recreates a shut-down executor and submits the task, the run, exception and stop messages inside the task, and the "recordAudio.Exception:" message when a read returns zero or fewer bytes. The class works. The problem is that the project is consolidating on Logger: FeedbackSubmitter already calls Logger.d, and PushMonitorService and OcclusionWindow are moving over now. This file has to follow, or LogUtil can never be dropped.

I'll swap the import and point each call at the matching Logger method, keeping e as e. I considered leaving LogUtil as a thin alias that forwards to Logger. That would avoid touching call sites, but it keeps two names alive for the same thing, and the other files in this sweep change their call sites directly, so I'll do the same. I also won't reword any messages. The "PushRecordService" prefixes are what people grep for in logcat, and changing them is a separate decision.

The one thing I need to confirm is that Logger has a single-argument e(String) overload. Elsewhere I can see Logger.e(tag, message) in PushMonitorService and single-argument Logger.d in OcclusionWindow and FeedbackSubmitter, but I haven't seen a one-argument e. If it is missing, I would either add it or pass an explicit tag. Adding it is probably the better choice, since the existing messages already carry their own prefix. Concatenation like "FrameRecorder.Exception" + e.getMessage() stays as it is, and a null message still prints as "null".

The threading logic must stay untouched: the idle flag set before submit and reset in finally, the 3-second awaitTermination, the LiveEvent posted on a read failure, and the release of the AudioRecord. A test does not need to go much beyond compiling and confirming LogUtil is no longer referenced here. If log output is checked at all, the messages should match their current text character for character. Starting and stopping a recording session should behave exactly as before, with idle going false on start and back to true when the task exits.